The multicast live controller is out of step with the classes it depends on. The account info it reads now names its four values by what they really hold: a YouTube title, a Facebook title, a Twitch title and a YouTube description. The old names (id, name, avatar URL, channel URL) were misleading. The YouTube and Twitch listener types the activity registers have also moved. As a result the controller no longer builds, and the screen that starts a multi-platform stream is blocked. Bring the controller in line so titles, descriptions, stream URLs and listener callbacks reach each platform as before.

Right now the controller reads the per-platform title text through AccountInfo getters with misleading names. startYoutube takes getId() and uses it as the live title, with fallbacks when it is empty. It takes getChannelUrl() as the description source. startFacebook uses getName() as the title and sets an empty title when that is blank. The Twitch path uses getAvatarUrl() as the title and falls back to the durec_live_with_app string. AccountInfo now has getYoutubeTitle, getFacebookTitle, getTwitchTitle and getYoutubeDescription instead. I map each old call to the field it was really carrying, one to one, so the fallback logic around each call stays as it is.

The listener sets have drifted too. The YouTube listeners are typed as YoutubeLiveStreamer.LiveStateListener and the Twitch ones as TwitchLiveStreamer.LiveStateListener. The create-live activity imports youtube.controller.YouTubeLiveController and twitch.live.TwitchLiveController, so the add and remove methods have to accept those nested LiveStateListener types. Otherwise the activity cannot register with them. I change the field declarations, the add and remove signatures, and every loop in the YouTube and Twitch failure callbacks. Each loop must keep calling the same method as before, such as onNullError for unauthorized, onNeedEnable for live not enabled, onAccountEmpty for retry required, and onTimeout for both Twitch timeout and error. Facebook keeps FacebookLiveStreamer.LiveStateListener, so I leave it alone.

There is a naming clash. The file also needs the TwitchLiveController from the twitch.request package, so I import that one. The listener type is the nested interface of twitch.live.TwitchLiveController, and I refer to it by its fully qualified name. That is verbose but clear. Importing both would not compile, and aliasing is not possible in Java. I should check that every use of the short name TwitchLiveController in the rest of the file really means the request-package class.

The per-platform settings objects now expose getRtmpUrl rather than getStreamUrl. That affects two places. The first is where the multicast list request is built, where a null URL still drops the platform from the request. The second is the status matching, where an item is tied to YouTube, Facebook or Twitch by exact URL equality or by the platform name in the forward URL, checked in that order. I only swap the accessor, so the matching order and the null check stay the same. In the fetchStreamAddress response, the token now goes into multicastState through setRtmpUrl instead of setToken. The YouTube settings log line uses toString() instead of getSummary().

Some local names in these methods are still misleading, such as accountI, channelId and avatarUrl. I keep the change to the API calls so any behaviour change stays easy to review. The values they hold are now clearly correct at the source. Other callers of the old AccountInfo getters or setters elsewhere in the project will also need updating. So will anything that still populates the account info under the old names. That needs a search.

A test should pin down the following. A non-empty YouTube title becomes the broadcast title, and an empty one triggers the existing fallback. The YouTube description reaches the description path. A blank Facebook title yields an empty Facebook title. A blank Twitch title yields the app-name default. A platform whose RTMP URL is null is left out of the list request. Status items are matched to the right platform through the RTMP URL. Finally, the registered YouTube and Twitch listeners each receive their mapped callback when the corresponding failure fires.